The listener interface that the Android launcher implements uses the names setPaused and reset. What the methods actually do is toggle the ad banner's visibility and show the rating dialog. Callers like BattleScreen read misleadingly, e.g. pause() calling setPaused(false). The method names should say what the methods do.

Today AndroidLauncher implements Pausable with setPaused(boolean visible), which posts a visibility change of the AdView to the UI thread, and reset(), which shows the "hyouka" dialog fragment. Neither name matches the behaviour. The parameter is even called visible. BattleScreen calls setPaused(false) from pause() and setPaused(true) from resume(), which looks inverted. reset() fires once when rate is 0 and mstage is at least 35. I'll rename the interface methods to setBannerVisible and showRatingDialog and update the interface's doc comment.

The Pausable interface name could change too, but I'll keep this to the methods so fewer files move. Every implementer and caller must follow. That means AndroidLauncher, its comment about the banner starting hidden, and BattleScreen's five call sites. Any other platform launcher implementing Pausable probably needs updating as well, and I still need to check for one. Behaviour stays identical, so the main check is that everything compiles and the banner and dialog still appear at the same moments.